The Processor's field that holds the CommunicationClient is named `sessionScheduler`. The name hides what the object is and makes callers guess. Give it a name that matches its type, and move every caller to that name so the code reads plainly.

In LoginFlowPresenter the processor's `sessionScheduler` is used in three places. One is the reconnect case, which checks `started` and an empty `connector.activeServers` and then calls `scheduleDial(0L)`. The other two remove `timeoutListener` from its `listeners`, in `clearSubscriptions` and in the Connected branch of the error handling. Other code already types the object as `CommunicationClient`, for example DialogManager, where it is held in a local with the unclear name `spacesClient2`. So the field name is the only thing out of step. Renaming it to `communicationClient` is a pure rename. Every condition, call and listener removal stays the same.

The field declaration and every other reference have to move together: ActionRunnable's `start`, PeriodicRefresher's detach path and its comment, and DialogManager, where I also rename the local to `client`. Other references probably still need a look. There is no behaviour to test beyond a clean compile, but the existing reconnect and listener-removal tests should still pass.